The Javadoc comments in LoginType take multiple lines for single sentences, and this does not match the compact one-line style used for short doc comments elsewhere in the codebase. Make these comments match so that formatting stays consistent and formatter checks stay quiet.

Two Javadoc blocks in LoginType each hold a single short sentence but take three lines. One is the enum header, about the (type, auth_type) pair sent in login params and to JNI. The other is on parseValue and says an unknown pair gives TYPE_NONE. A formatter that wants short doc comments on one line would flag both. The fix is to fold each onto a single line and keep the wording exactly as it is. I don't want to reword or expand them, because both already say the right thing: parseValue never returns null and falls back to TYPE_NONE.

This is formatting only. The enum constants, the loginType/authType fields and the matching loop in parseValue stay as they are, so behaviour does not change. Other files probably get the same treatment, and I still need to check that the formatter is applied across them the same way. No new test is needed. Any existing tests that parseValue returns TYPE_NONE for an unknown pair should still pass unchanged.